The diagram canvas that handles dragging links between shapes and dropping elements onto the desktop no longer matches the classes it works with. The event, connector, context-menu, element and tool-controller APIs it calls have been renamed or retyped, so the canvas does not build. It needs to work again with the current APIs and behave as before. While a link is dragged, the connector should follow the pointer, and shapes under it should be marked as acceptable or rejected. Dropping an element should place it and select it. Creating a link from a shape should start a new connector.

The canvas implements the diagram event listener and drives most of the interactive editing. In `moved` it takes the event's component as the source shape and moves the current connector's end to the pointer, offset by the source's position. It re-anchors the connector and pings it with the new coordinates. Then it walks the shapes under the end point, marks each through the desktop's context menu as acceptable or not, and remembers the last accepted one in `candidateShape`. `created` builds a connector from the event's element and attaches it to the source shape. `elementSelected` disarms the desktop and takes the element's shape for the drag. After a drop, the shape is handed to the tool controller to be selected.

These calls now point at names that have changed. `PositionedEvent.getComponent()` probably returns a wider type than `JComponent` now, since I need `getX`/`getY` and an equality test on it, so I cast it to `JComponent`. The context menu's marking method is now `setTarget`, still taking the shape and a rejected flag. Element creation is `createFigure`. The element's drag shape is reached through `getEndNode`. The controller's selection entry point is `addSelected`. The listener callback the canvas overrides is now `elementRenamed`, and because it carries `@Override`, keeping the old name would not compile.

One change is more than a rename. During a move the canvas calls `notifyClick` on the connector, which reads as a click at every pointer step. The connector side appears to separate those notifications, so I call `notifyMoved` here. That matches what `moved` does. The nearby comment still mentions `notifyClick` and probably needs updating too.

I keep the control flow exactly as it is. `candidateShape` is still reset on every move. A shape is still skipped when it is the source, unless the connector is linkable. There is still no break, so the last accepted shape wins. In the drop path, the first matching shape still hides the drag shape and stops the search. A shape is still selected only if `getIndexOf` reports it placed at index zero or above. The cast in `moved` is the one new way to fail. If a positioned event ever came from something that is not a `JComponent`, it would throw where it used to compile-check. The sources I know of are diagram shapes, which are components, but the dispatcher is worth a look to confirm nothing else fires `moved`.

The tests I want cover the behaviour around the renames. Dragging a link end over a shape that accepts it should mark that shape as a target without rejection and make it the candidate. A shape that refuses should be marked rejected and leave the candidate null. Moving off all shapes should clear the candidate. `created` should leave a connector whose source is the event's shape. A drop that places the element should select it, give it focus and re-enable the tool controller.